When SOS check-out fails, the console shows nothing useful. Only soscmd's standard output reaches it, so error messages are lost. A chatty stderr could also fill its pipe and stall the dialog. Check-out output should include the error text, and the dialog should not hang on it.

SOSCheckOutDialog builds a ProcessBuilder for the check-out command in SOS_WORKSPACE and starts it. It reads only getInputStream line by line until end of stream, then writes the whole collected text to the console. Stderr is neither read nor redirected. Diagnostics soscmd prints there never reach the user. If it writes enough to stderr, the pipe can fill, soscmd blocks, stdout never closes, and the read loop waits forever.

I want to merge stderr into stdout with redirectErrorStream(true) before start. That beats draining stderr on a separate thread, because one loop then captures both streams in the order the process emits them. I'll also close the reader once it hits end of stream. The check-in, discard, create and history dialogs and SOSManager's own check-out share the same pattern and need the same fix. A test should run a command that writes to stderr and confirm that text appears in the console output.